Every remote screen of the same kind shares one saved state. Leaving one remote in a mode makes another remote of that kind open in that mode, even a remote that lacks the mode. The IR indicator also shows on screen before any code is sent. Each remote should keep its own settings, and the indicator should stay hidden until a transmission.

Right now RemoteCloseUp3 and its sibling screens each open their SharedPreferences under one fixed name, PREFS_NAME or prefsName or TAG, whatever the device index is. Mode, temperature and the on/off flag saved by one remote are therefore read back by every other remote that uses the same activity class. That is how a remote with no heat mode can come up showing heat. The fix is to add the device index to the preferences file name, so each remote gets its own file. The other option would be to prefix every key, but that touches every read and write. Renaming the file is one change per activity. The name must be built after the index is known, which seems true because the assignment sits late in setup. The old shared files are left behind, so earlier saved state is probably lost once.

In the same reset path, irShowImage is set to VISIBLE, so the indicator shows while nothing is transmitting. It should start INVISIBLE, and presumably the send path makes it visible. All seven close-up activities need both edits. Existing tests that read "RemoteCloseUp5" directly now have to use the suffixed name. A new test should leave one remote in heat and then open a different remote in the same activity class to check that it starts on its own default mode.